Tests can only answer an audio picker that the main activity started. An editing screen now opens its own picker screen, and that screen asks for an audio file and then closes. Tests need to answer that request the same way, so the editing flow can be covered.

Right now pickAudio(File) reads the next activity-for-result request from the shadow of main, returns RESULT_OK with a file:// uri for the chosen file to that request, and idles the main looper. Because main is fixed in that helper, a request made from an editing activity cannot be answered: it sits in a different activity's shadow. I will add an overload that takes the Activity to act on, and keep the old signature delegating with main so existing callers do not change.

The overload first pops one entry with getNextStartedActivity before it takes the for-result request. My intent is to clear the plain started-activity record for the same launch, so a later test check does not see it as a new screen. I still need to confirm how Robolectric keeps its started-activity and for-result queues. Because main now goes through the same path, I must check that its existing tests still pass. A test should drive the editing screen's picker, answer it with this helper, and assert that the chosen file reaches the editing screen.